The skeleton's bone-line drawing fills its direct vertex buffer by hand, with a cast to Buffer just to rewind it. Other buffer setup already goes through ByteUtil. Bone drawing should use the same shared fill-and-rewind path, so buffer preparation stays consistent and the cast workaround disappears.

Today Skeleton takes a direct FloatBuffer from ByteUtil.floatBuffer sized to boneVertex.length. It puts the array in, then casts to java.nio.Buffer to call position(0). The cast only exists so the call works across JDKs, including those where FloatBuffer.position has no covariant return. Then glVertexPointer reads the buffer. That works, but it repeats by hand what ByteUtil's fill helper is meant to do, and the cast is easy to get wrong in other places.

I'll replace the put and rewind with ByteUtil.fillBuffer(boneVertexBuffer, boneVertex, 1) and drop the now unused Buffer import. I still need to check two things: that fillBuffer leaves the position at zero, and what its third argument means. It is probably a scale or stride, where 1 keeps the values unchanged. If either is wrong, GL reads from the wrong offset or draws distorted bones. A test should fill a buffer from a known array and assert three things: position 0, limit equal to the array length, and the values match element by element.